The options code depends on project-local helper types for precondition checks, the key charset and the digest contract. This duplicates what Glide already provides. Options and Option should use Glide's own Key contract and utilities directly. That way they plug into Glide's disk-cache keying like any other Glide key, with no parallel abstractions to keep in sync.

Right now Option's constructor validates its key and updater through check.Preconditions. The lazily cached key bytes use DigestUpdater.CHARSET. Options implements DigestUpdater and exposes updateDigest. Other classes import a separate common.Preconditions. These are parallel versions of Glide's Preconditions and Key. I am moving Option to com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.Key.CHARSET. Options will implement Key, so updateDigest becomes updateDiskCacheKey. The transcoder that imports common.Preconditions switches to Glide's version as well.

The behaviour has to stay the same. An empty key must still be rejected, a null updater must still fail, and the key bytes must come from the charset Key defines. Whether that charset matches the old DigestUpdater.CHARSET still needs a check, because a different one would change digests. Options.putAll now casts to SimpleArrayMap, probably so the putAll overload resolves cleanly. Callers of updateDigest and other users of DigestUpdater need to be found and updated. A test should pin down that Options digests stay identical for the same set values, and that an empty key or null updater is still rejected.